Many fields in GameCanvas have names that do not say what they hold. The help screen's current page lives in a field called endingKind. The highest unlocked story chapter lives in lastKey. The flag set while the app is paused is called exiting. The menu tests read these fields by name through reflection, so they repeat the misleading names and are hard to follow. The wanted outcome is that each field carries a name that describes its role, with the menu tests reading those names, and with no change to any menu behaviour.

The menu tests read private state of the canvas through reflection. They use game.intField for int instance fields, Game.getStatic for statics and Game.get for others. The help-paging test pages down through every help page, checks that down wraps from the last page to the first and up from the first to the last, and checks that reopening help starts on page 0. All of that reads a field named endingKind. The story-mode test checks that the saved chapter (3) becomes the level-select starting point by reading the static lastKey. A fresh game reads 0 from the same field. The pause test calls pauseApp and expects the boolean exiting to be true. It then expects a key press to clear it, and the key must do nothing else.

None of those names matches what the tests check. I am renaming the GameCanvas fields in one pass: the help page counter becomes helpPage, the unlocked chapter static becomes unlockedLevel, and the pause flag becomes suspended. Other misleading names go in the same pass, such as resetStep to menuColumn, gameIndex to victoryJump, and the exit/scroll fields to shake fields. EventScript's calls follow their targets, so requestExit becomes startShake and debugMode becomes chapterAdvanced. I'm doing a rename only, with no refactor toward accessor methods. The tests already reach into private fields by name, and adding accessors would change the canvas's surface for no behavioural gain.

The risk is that reflection lookups fail only at runtime. Every string passed to intField, getStatic or get in MenuTest and LevelTest has to match the new declarations exactly. The Byte and Boolean casts have to keep matching the field types. Nothing checks this at compile time, so each literal needs checking by hand against the declarations. Every other reference to the old names across the project also still needs a look. That includes the save and load code that fills the unlocked chapter.

The tests should keep pinning the same behaviour under the new names. Help pages wrap in both directions and reset to 0 on reopen. The saved chapter 3 is carried into level select, and a fresh game gives 0 and writes no record. Pause sets the flag, releases the music, and the next key clears it without moving menuIndex.